The methods on the resume screens' view interface have names that don't match what they do. showToast sets the title text. setChatButtonText toggles the share action. setTitleRes toggles the report action. setLoading shows the reject state. Both resume activities implement these, and the pager fragment calls them, so anyone reading a call site is misled about what happens on screen. Every method should be named after the visible effect it has, and its parameters after the values it actually takes. Behaviour must not change.

Today ResumeActionView declares methods whose names describe something else. updateOperation(int, boolean) shows or hides the favor action. showMessage(int, String) sets the instruction action from a visibility and a URL. setChatButtonText(int) shows or hides the share action. setTitleRes(int) shows or hides the report action. setInterestedState and setFavoriteState only make the title actions and the chat buttons clickable. showToast(String) sets the title text, and setTitleText(String, boolean) sets the title avatar. setLoading shows the reject state, refreshView shows the chat state, and setButtonText sets the chat button's text. The ints passed are visibility values: the pager fragment passes 8 for an anonymous geek and 0 otherwise, and uses the same 0 or 8 for the share action.

I want to rename these on the interface and in both implementers, GeekResumeActivity and GeekResumePagerActivity, so that each name says what it does. That gives showFavorAction, showInstructionAction, showShareAction, showReportAction, setTitleActionsClickable, setChatButtonsClickable, setTitleText, setTitleAvatar, showRejectState, showChatState and setChatButtonText. Parameters get honest names too, such as visibility, url, rejected and avatarUrl. I could instead add comments to the old names or wrap them in new methods. That would leave two vocabularies side by side and keep the misleading names alive, so a straight rename is cleaner. In the activity, presenter.onCreateFailed() is called right after markFriend() when a friendship is recorded, which doesn't describe what it does. I'll rename it to markFriendEver, and the presenter's declaration will need the same rename.

The risky part is setChatButtonText(int). Right now it drives the share action. After the rename, the same name and signature set the chat button's text, taking over from setButtonText. Any call site I miss will still compile but silently do the wrong thing. So I need to search every caller of the old setChatButtonText and move it to showShareAction before moving setButtonText callers onto the freed name. setTitleText has a similar issue. The old two-argument form disappears, and a one-argument form takes showToast's place. Stale two-argument callers will fail to compile, which is fine. But a view that once had a real toast path would now be setting the title. Methods such as presenter.setInterestedState keep their names, which is fine because they belong to the presenter.

Beyond the two activities and the interface, the pager fragment's callback calls need updating. That covers the calls on visibility change and the calls after loading the geek: title, avatar, favor, report, share, and the clickable toggles. The presenter probably calls several of these view methods too, such as setButtonText, setLoading and refreshView. It needs the same update, and any other ResumeActionView implementer still needs a look.

A test should fix the mapping, not the names. For an anonymous geek with userId of zero or less, the favor and report actions get 8. For a named geek they get 0, and the favor action receives the interested flag. When the resume can be shared, the share action gets 0, and the chat button text still reaches titleHolder.chatButton. When a friend is marked, the chat button text is refreshed.